When the order history lookup in AppOrderBO.getList() gets back a null list, the retry loop does not count it as a failed attempt. A store that keeps returning null can leave the user waiting forever. A null result should use up an attempt the same way a PersistenceException does, so the method ends with ERROR_ORDER_HISTORY after ATTEMPTS tries.

Today getList() loops. It returns the orders when they are non-null, and the catch for PersistenceException decides whether to try again. That catch path is probably where attempts is incremented and checked against ATTEMPTS, leading to ERROR_ORDER_HISTORY. When orders is null and nothing is thrown, the loop just goes round again. Nothing changes attempts, so the loop could spin forever against a store that keeps answering null. The simplest fix is to increment attempts right after the non-null check, so a null result moves toward the limit like an exception does.

I still need to check how the loop condition or the catch block compares attempts to ATTEMPTS. If the limit check only happens inside the catch, the loop condition itself has to end the loop, and it must then throw ERROR_ORDER_HISTORY rather than fall through and return null. I'll update the Javadoc to say that null lists count too. A test should stub the lookup to always return null and assert that ERROR_ORDER_HISTORY is thrown after ATTEMPTS calls. A second test should check that a mix of nulls and exceptions also hits the same limit.